The question-box tests never cover deleting an answer. In practice the owner of a question box can open one of their answered questions, choose delete from the detail screen's "more" menu, and be returned to the box. Nothing checks that the box then reloads. The answered-question count should drop to zero, and the deleted answer should no longer appear in the list. We want a UI test that reproduces this flow end to end, with the setup done through the API. Without it, a stale list or a stale count after deletion could go unnoticed.

The existing F8 tests in UserAnsweredQaTest drive the question box through the UI. One checks that the owner can decorate the box, and another checks that a visitor can ask a question and see the send-success toast. Nothing exercises what happens after an answer is removed. I want a test that starts from a known state and checks that the box the owner returns to reflects the deletion. The state is one question, answered once.

Building that state through the UI would mean logging in as two people and going through the ask and answer screens, which is slow and brittle. I would rather seed it with direct API calls. I sign in the asker (13916000804) and the owner (13916000805) through signIn, and I keep the returned UserDto values for their IDs. SetQuestion creates the question from the asker to the owner. I need the server-assigned question ID, so I call GetQAList for the owner with type 2, skip 0 and count 10, parse it with Gson into QaList, and take the first entry's QADto. With that, SetAnswer posts the owner's reply "我喜欢打球", with questionID and qaid both set to that ID. This relies on a fresh account having no other questions, so index 0 is the one I just made. That holds only as long as these phone numbers stay unique to this test.

The UI part starts from mineTab. I tap ivQBBG to open UserAnsweredQaActivity, and in its rvData I find the row containing the answer text and tap its ll_user_box, which opens MyQaDetailActivity. Before acting, I confirm the answer row is rendered there. The delete action sits behind iv_right, which shows a QuestionDetailPopView. That is a popup attached to the window, not a child of the layout, so I search the detail activity's decor view for it after a settle. Tapping tvDel should delete the answer and close the detail screen, so I wait for isFinishing rather than sleeping.

The assertions are what matter. The box has to reload after the detail screen closes. I wait until tvAnswerNum reads exactly "已回答问题(0)". Then I use shownRow, not row, to assert the answer text is absent, because row presumably fails when nothing matches. Checking both the count and the row matters: a refreshed header over a stale adapter, or the opposite, would each be a real bug.

The new code needs imports for assertNull, Gson, QADto, UserDto, QaList and java.util.Map, since the GetQAList call takes its parameters as a map. No production code changes. If the box turns out not to refresh, the test will fail, and that failure is exactly what it is meant to show.